In LoginPhoneActivity, the view-cache lookup method takes its view id as a parameter named `i`, which reads like a loop index and hides what the value is. It should be named `id` so the method is easier to read and maintain. Behavior must stay exactly the same.

`_$_findCachedViewById` lazily creates `_$_findViewCache` as a HashMap, returns a cached view for the given id if one is non-null, and otherwise calls `findViewById`, stores the result (even null), and returns it. The comment above it already explains that a null entry reads as a miss, so that id is searched again on every call. The only problem is that the parameter is named `i`. That tells a reader nothing about a value that is a view resource id used as a map key.

I'm renaming the parameter to `id` and updating its three uses: the cache `get`, the `findViewById` call and the `put`. It is a pure rename, so the autoboxing of the int key and the null-caching behavior stay as they are. I'm not touching the method name or its signature type, because callers probably rely on them. No other code needs changing and no new test is needed. Existing behavior around cached hits and repeated null misses should still hold.